SuperDetailActivity and several neighbouring classes contain dead code: calls whose results are thrown away and locals that are assigned but never read. This clutters the code and triggers lint warnings. The aim is to clear it out without changing any behaviour.

In SuperDetailActivity's setup, TrStatic.getScreenWidth() and TrStatic.getScreenHeight() are called and their return values ignored. Both only read Resources.getSystem().getDisplayMetrics(), so the calls have no side effects. The CommentPresent callback reads commenCallBackBean.callBackType into a local that nothing uses. The funType==3 branch pulls "webTitle" from the extras and never passes it on. I'm deleting each of these. Without the two screen calls, the TrStatic helpers probably have no callers left. I'll confirm that across the project, then drop them along with the now-unused Resources import rather than keep unused API around.

The same cleanup covers siblings with the same smell, and each removed expression must be side-effect free. In MyShelfFragment there is an unused event.getMsg() and a bare dbBook.findAll(Book.class) whose result is discarded. That findAll is a database read, so removing it only saves a query. In HomeActivity there is Static.API.indexOf and a redundant initial string assignment. MainFragment has a dead title switch and an unused temp, and BookInfoActivity has an unused strList. No new tests are needed. A build plus a smoke run of the detail screen's web path is enough.